LevelSelectScreen still uses the old GameMenu member names: it calls super.update(), overrides paint(), and writes GameMenu.selectedIndex. GameMenu and the other screens now use the clearer names, so this screen no longer matches and has to be brought in line.

GameMenu's members are being renamed across the project. The other screens and actions already show the new names: ListScreen overrides render(CanvasRenderer), and OpenQuestAction, ReloadAction, ResetPanelAction and ReconnectAction write GameMenu.selectedItemIndex. LevelSelectScreen still overrides paint, calls super.update() in its update after the scroll easing, and sets GameMenu.selectedIndex to 3 in show(). Once the old names are gone, this class probably stops compiling. Its @Override on paint would also fail rather than leave a silent extra method.

So I rename paint to render, use selectedItemIndex, and replace super.update() with handleInput(). That last call is the one I have to check in GameMenu. It should do the input handling the base update used to do, and it must not redo the scroll easing that this override already performs. It must also run before the pendingSelectDelay countdown, in the same place as before. A test should confirm that show() still leaves the selected item at 3, that rows can still be touched and selected, and that the screen draws through render.